The Robolectric screen tests for the audio player screens each spell out the same interactions inline. These include tapping a row and checking that the title, play/pause state and times are shown, dragging the seek bar, reading the repeat indicator's icon, checking the text of a share intent, and refreshing the list while a spinner shows. The copies differ only in track names and durations. That makes the tests long, lets copies drift apart, and forces every screen's test to be edited when a check changes. Each test should state only what is particular to its screen.

Right now the Audio377131 test does everything by hand. Its row-tap test calls playRow(1), checks that track_title reads "Snow", that pause is visible and play is gone, advances 2500 ms, and expects "0:02" and a total of "1:00". Its seek test pulls the SeekBar's listener through shadowOf, fires onProgressChanged at 3000, waits until the position reaches 3000, and checks "0:03". The repeat check reads the drawable's created-from resource id inline. The share test uses a private nextActivity() helper and checks the action and the EXTRA_TEXT. The refresh test takes the refresh MenuItem, clicks it, expects an action view, waits for 6 rows, and then expects the action view to be null. Audio377129Test and Audio377133Test repeat the same steps with other titles, and 377133 even keeps its own private repeatIcon().

The problem is duplication, not broken behaviour. Every screen test is a near-copy, so I want the common sequences to live in ScreenTestBase, next to playRow, play, text, view, menu and waitFor. Any test can already reach those through inheritance. I'm moving the Android and Robolectric imports they need into the base as well (MenuItem, ImageView, SeekBar, ShadowToast and others), and removing the ones each subclass no longer uses.

The helpers take only what varies. playRowAndShowIt takes the row, the expected title and the total time. The "0:02" after 2500 ms is the same in every test, so that stays fixed inside the helper. dragTheSeekBar takes the target progress and the expected clock text. repeatIcon() returns the resource id that the indicator_repeat drawable was created from. shared() clicks nothing; it returns the EXTRA_TEXT of the next started activity and probably also asserts ACTION_SEND, as the inline code did. refreshWithASpinner takes the expected row count and keeps the before and after checks on the spinner. In the other files, nextPreviousAndStop and pauseWhileTheTimeBlinksThenPlay cover the transport controls. I could instead put these into a shared JUnit rule or a separate utility class. But the steps need screen, audio and the base's waitFor, so methods on the base are the simplest fit.

There is one edge case in the share test. It calls shared() for the menu share, but the row's context-menu share is checked by reading shadowOf(screen).getNextStartedActivity() directly. getNextStartedActivity consumes the intent it returns, so the order matters. The first call must take the menu's intent before the context menu starts the second one. I keep the second read inline rather than calling shared() again, because that check asserts only the text, and I don't want to add an action check to it. The rest stays in each test: the seekbar progress check (at least 2000) and row(1).isActivated(), the "Talk Three" title, and the SAVED playlist status.

Other files change as well. Audio377129Test and Audio377133Test switch to the same helpers, and their local copies, such as 377133's repeatIcon, go away. The base class's doc comment should also describe these shared interactions.

No production behaviour changes, so the check is that every screen test still passes with the same assertions as before. The pieces to pin down are the 2500 ms step giving "0:02" in playRowAndShowIt, the seek reaching the requested position, the spinner being present during refresh and gone once the row count is reached, and shared() returning the menu share text "Listening to Rain".